The muted entity class is full of redundant casts: an int cast around the literal 1 in its loot drop, SoundEvent casts around the registry lookups for its ambient, hurt and death sounds, and stacked float and double casts in the particle-spawning loop. They add noise and make the code harder to read and review. I want this class cleaned up so those expressions read plainly, with no change to drops, sounds or particles. It should match the same tidy-up going on in the other item and procedure classes.

In `func_213333_a` the entity drops `new ItemStack(EnderstoneDustItem.block, (int) (1))`, and `1` is already an int. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent`, so the cast does nothing, but the compiler will tell me if it isn't. In the particle loop, `d0` to `d2` are built as `(double) ((float) i + random.nextFloat())`. `d3` to `d5` widen `random.nextFloat()` to double before subtracting `0.5D`.

What matters is that dropping the casts keeps the arithmetic exactly the same. For `d0`, `i + random.nextFloat()` is int plus float, which Java already evaluates in float and then widens to double on assignment. That is the same float sum and the same precision loss as before. For `d3`, subtracting `0.5D` from a float already promotes it to double first, so the explicit widening changes nothing. The `(int)` casts on `func_226280_cw_`-style position getters for `i`, `j`, `k` are real conversions from double, so they have to stay. The same goes for the empty-string `ResourceLocation` arguments: I'm not touching which sounds are looked up, only the casts around the lookups.

The other files take the same `(int) (1)` to `1` cleanup on their ItemStack calls. The silk-touch procedure also loses the `(int)` casts on the ItemEntity coordinates, which is more than cosmetic, so that one is worth its own look. Here there is no behaviour change to test beyond the build compiling. A quick check is still useful: kill the mob and confirm exactly one enderstone dust drops, and confirm particles still spawn within one block of the entity's integer position with offsets in the -0.25 to 0.25 range.